The lock service and the application class each spell out their own copies of the custom broadcast action strings ("com.startmylockservices.sta", "com.open.serverdata", "com.close.serverdata"). If one copy gets edited or mistyped, the sender and receiver stop matching and the restart and screen-state broadcasts fail with no error. Each action should have a single shared definition.

Right now MyApplication registers a receiver for "com.startmylockservices.sta", ACTION_TIME_TICK, SCREEN_ON and SCREEN_OFF. On screen on it sends "com.open.serverdata" and on screen off it sends "com.close.serverdata". GarbeLockService builds its restart intent from the same start string, and its inner receiver matches the open and close strings to set screenIsOpen. So every action string is written out in two or more places, and nothing guarantees they agree. A typo would silently stop the restart broadcast or the screen-state tracking.

The tools package already holds shared constants such as closewindowbroadcast, so I'll put top-level vals there for start, open and close. GarbeLockService imports them directly. The Java application class reaches them through the generated AppUtilsKt facade, so I need to check that the Kotlin file compiles to that class name. The values should keep the exact existing strings so behaviour doesn't change. A test should confirm that the screen-on and screen-off broadcasts still flip screenIsOpen, and that the start broadcast still leads to startLockService.